The GraphQL operation classes, including the get-video-by-id one, still depend on the old in-house Query interface and the graphqlapi Adapters helpers. Their operation labels say Subscription. They should be typed subscriptions through the Apollo runtime, each carrying its data type, so the response shape is checked by the compiler. They should also decode into the new per-operation data classes rather than untyped lists.

Right now GetVideoByIdQuery implements the custom Query interface. It writes videoUuid with Adapters.stringAdapter, and it builds its response adapter by wrapping VideoAdapter in Adapters.responseAdapter. Its rootField passes VideoDeclarations.declarationFragments. The comments already say the operation is labelled Subscription, so implementing Query leaves the declared type out of step with the document and gives no result type parameter. I am making it a Subscription<VideoQueryData>. The variable still goes out under the name "videoUuid", now written with Apollo's StringAdapter.toJson. The adapter becomes VideoQueryDataAdapter.obj(), which reads a required "video" list of VideoDetails. An empty list means no match. I am not keeping a shim around the old Adapters, because the sibling operations (GetUserQuery, GetUserVideosQuery) and MusicAdapter are moving to Apollo the same way, and mixing both runtimes would be worse.

rootField now points at VideoDeclarations.root instead of declarationFragments, so that declaration has to exist. The other declaration objects need the same entry, and probably also a look. It is probably worth checking that the jsonb input and schema fields decode through the registered custom scalar adapter. A test should serialize the variables and check that they give {"videoUuid": …}. It should also parse a response with one video and one with an empty list, and it should confirm that a missing "video" key fails rather than returning null.